When the server returns a user profile that has `"province": null`, `"second_lang": null` or `"consignee_def": null`, parsing the profile fails. This happens because those keys are present but their values are JSON null. Only an absent key is handled today. A JSON null should be treated as "not set", the same as a missing key, so that such users can still load their profile. The rules for an empty account string should also be confirmed.

In `UserInfoGetResult` the optional fields are read as `userJsonObject["province"]?.asString`, `["second_lang"]?.asString` and `["consignee_def"]?.asInt`. The safe call only guards against a missing key, where the lookup returns Kotlin null. When the key exists with a JSON null value, Gson hands back a JsonNull element. Calling `asString` or `asInt` on that element probably throws, and the whole profile is lost. The fix is to drop JsonNull before converting, with `takeUnless { it.isJsonNull }` placed ahead of the conversion. That keeps each field a one-liner and leaves the absent-key behaviour unchanged. I would rather not add a helper for only three fields. I also won't loosen the required fields (country, first_lang, point, id). A comment says first_lang is never null, and hiding a bad response there would only mask errors. The comment about null fields needs updating to say "absent or JSON null".

The test should feed a body with all three optional keys set to null alongside valid required fields. It should then check that uid and country parse normally and that province, secondLang and consigneeDef all come back null. While I'm in the account rules test, I'll also add a check that `UserUtils.checkAccount("")` returns null, so an empty string is never accepted as an account.